The BLE device list adapter is being moved to idiomatic Kotlin, with its configuration exposed as properties in place of Java-style setter methods. MainActivity still calls the old setters and needs to work with the adapter's property-based API so the project keeps compiling and behaving the same.

Right now MainActivity configures deviceListAdapter through setClickViewIds, setClickListener and setItems. The click view ids come from a list holding R.id.layout_item, and the listener is itemClicklistener. The items come from the filtered scan results, which are sorted by RSSI in descending order when there is more than one entry. The adapter itself is changing so that clickViewIds, clickListener and items become Kotlin properties. Once that happens, these call sites have to switch to property assignment. The alternative is to keep explicit setter methods on the adapter just for this caller. I'd rather not, because it duplicates the property accessors.

Behaviour should not change. The empty-list branch still shows emty_view and assigns the empty list. The non-empty branch sorts and then assigns. One thing I still need to confirm is that the items property setter does the same refresh work setItems did, probably a notifyDataSetChanged call. If it doesn't, the list won't update. A test should check that assigning filtered results updates the RecyclerView contents and order, and that tapping layout_item still reaches itemClicklistener. Other callers of the old setters probably need the same update.